Syncing a document reports the wrong outcome in several cases and can lose data.

- A failed copy of the default database's projects still wipes that database.
- A sync with no local edits reports failure.
- Several failed pull answers each raise their own failure.
- A photo that cannot be uploaded is silently skipped, and its document is sent anyway.
- A document that was only renamed, deleted, or lost cards is never sent, because it has no card to upload.

Sync should report success or failure exactly once and truthfully. It should never drop local data, and it should push every real change.

Right now the callback of db_copySingleProjectItems calls db_clearAllDatas no matter what Boolean it receives. If the copy fails, the only copy of those items disappears. Clearing only on a true result keeps the data, and a later run can try again. Further on, when status is not CONFLICT (or there are no conflict items) and pushedDocs returns false, the listener gets onSynsFailed. False there probably means nothing needed pushing, so the result should be onSyncSuccess. A clean document is a successful sync, not a failure.

The pull handler starts several requests tracked by mPullCount, and its failure branch calls onSynsFailed for every failed answer. Two failures mean two failure callbacks and two toasts. Later answers from the same run could also act on state that was already given up. I want the first failure to end the run. To do that, the failure branch runs only while mPullCount is above zero and sets mPullCount to 0 at once, so later answers fall through. I still need to check that the success path only counts down while the count is positive. Otherwise a late success after a reset could still report.

In image upload, onImageUploaded only writes the item back on success. When imageCount reaches zero, uploadDocs runs anyway, so a document goes up that still points at a local photo path. Each handleMessage call needs its own flag. A one-element boolean array works for that, because the anonymous listeners must capture a final variable. If any image failed, the run fails before uploadDocs is tried. uploadDocs has its own gap: it sends only when getNeedSyncDatas returns cards. A document that was renamed, deleted, or only lost cards has none, so it never reaches the server. The rule for "changed" should also include any entry in pushedItems whose status is 1 or 2. I am leaving RequestBodyHelper.generateUploadRequestBody as the guard against an empty body.

A test should make a new document with a typed card and a photo, then delete the photo's stored file before pressing done. It should then wait for the sync_failed toast and assert that serverDocuments() is still empty. That proves a failed image blocks the document upload. The test needs native graphics mode, so a missing file decodes as no picture rather than a fake bitmap. Worth adding, if the harness allows it: a rename-only sync that reaches the server, a no-change sync that reports success, and a double pull failure that toasts once.